The abstract Stage class no longer builds against the rest of the project. Several shared names it relies on have moved or been renamed: the screen-layout constants now live in Config under new names, GameStage's frame set and its mode counter have new field names, and Launcher's side field was renamed. Stage still uses the old names in its dialogue drawing and enemy-spawning code, so the game cannot be built. Stage should compile again and behave as before. It also needs a public per-stage flag that records whether the stage's boss has been beaten, so other code can read it.

Stage draws the dialogue box by clipping to a strip 0x2c high at Config.dialogTop, and it draws speaker portraits through GameStage.getInstance().hudFrames. In the spawning path it creates a Launcher, sets Launcher.entrySide to a random value from TextUtil.randomBelow(2), and afterwards sets GameStage.comboCount to 1. None of these names matches the current code any more. Config now exposes groundY, defined as screenHeight - 44, for the line where the bottom panel starts. GameStage keeps its frame set in a field called frames. Player's case 42 now reads GameStage.combatant == 1, so that is the counter Stage has to write.

This is a rename and nothing more, so I map each old reference onto its current name and leave the logic alone. The dialogue clip becomes Config.groundY with the same width and the same 0x2c height. That matches a 44-pixel panel at the bottom of a screen whose groundY is screenHeight - 44, so the box should land where it did before. The six speaker branches keep their frame indices and their y offsets of screenHeight - 48, 47 and 43 and only switch to frames. Launcher.facing takes the same random 0 or 1. GameStage.combatant gets the same value 1. I could add aliases in Config or GameStage so that the old names keep working. I would rather not, because two names for one field invite drift, and the rest of the project has already moved to the new names.

I also add a public boolean bossDefeated next to scripted. Nothing in this class reads or writes it yet, so it starts false on every stage. Whatever code will set it once a boss dies still needs checking, and so does whether it should be reset when a stage restarts or the player continues. Other classes, such as ContinueScreen, GameStage, Player and the text screens, are being updated to the same names alongside this work. The remaining users of hudFrames, comboCount and entrySide elsewhere still need a search, so that none is left behind.

A successful build is the main check. Past that, a test or a manual run should confirm four things. The dialogue box and each portrait appear in the bottom 44 pixels as before. A spawned Launcher picks side 0 or 1. After a spawn, combatant is 1, so Player's case 42 returns early as it should. A fresh Stage reports bossDefeated as false.